In the activity code that places the fingerprint icon, the layout parameters are called fullSizeParams. The icon is a fixed small square centred at the bottom of the root layout, not anything full size. The misleading name makes the block harder to read and invites mistakes when someone edits or copies it. The name should say what the parameters are for, and the icon's placement and behaviour must stay exactly as they are.

Right now the block that adds the fingerprint icon builds a RelativeLayout.LayoutParams sized dp(size) by dp(size), with size set to 60. It centres the params horizontally, aligns them to the parent's bottom, and gives them a bottom margin of dp(fingerBottom * 10). Then it passes them to rootLayout.addView together with the icon. The variable is named fullSizeParams, which suggests match-parent sizing and is simply wrong for a 60dp square. I'm renaming it to iconParams so the name matches its one use. I'm not pulling out a helper or reusing params from elsewhere, because this is a single local use and a rename is enough.

This is purely a rename within one scope. The declaration, the three calls that configure the params, and the addView call all have to be updated together, and nothing outside the block refers to this local. The tint branch, the clickable and focusable setup, and the FingerprintTouchListener stay untouched. Behaviour does not change, so there is nothing new to pin down. At most I'd check that the icon still lands at the same bottom-centre position with the same margin.